In the xMediaPlayer3 constructor, the image loader setup gives the builder the name `config` and the built configuration the name `configs`. Readers easily mix the two up. The names should make plain which is the builder and which is the finished configuration, with behaviour unchanged.

Today the constructor builds display options, then creates an ImageLoaderConfiguration.Builder. That builder is stored in a local called `config`, and its built result goes into `configs`. The result is passed to `imageLoader.init` on the ImageLoader singleton. The names are backwards from what they hold. `config` suggests the finished configuration but holds the builder, and the plural `configs` suggests a collection when it holds one object. Someone editing this block, for example to add another builder option, could easily call a method on the wrong variable.

I will rename the builder to `builder` and the built ImageLoaderConfiguration to `config`, then pass `config` to `init`. Both are locals confined to this block, so nothing else in the file or project needs to change. The call order stays the same: build, getInstance, init. That order matters because ShowMiniPlayer relies on the static loader being initialised. This is a pure rename with no behaviour change, so existing tests covering initialisation are enough and no new test is needed.